The text status share test only checks that tapping share on a text row starts an activity for result and that a result can be fed back. It never checks that the interstitial or video ad shows up when the user comes back from sharing, and it never checks that no ad is requested before that point. The test should pin down both: no ad request before the share returns, and one after.

Right now the test in TextStatusTest clicks iv_share on the first row of rvTexts and asserts that a started-activity-for-result exists. It then calls receiveResult with RESULT_OK and idles. After that nothing is asserted, so a regression that drops the ad call on return from sharing would pass unnoticed. I need something observable that marks the ad request. The ads SDK logs "This request is sent from a test device." under the "Ads" tag for every ad request. Robolectric's ShadowLog captures that, so a small helper that scans ShadowLog.getLogsForTag("Ads") for that text works as the signal.

This only stands for the interstitial because MainActivity has no banner. That should mean the only request comes from Utility.intrustialOrVideoAdd, which I note in a comment. If a banner is ever added there, the check would need revisiting. The key edge is ordering. I assert assertFalse before receiveResult and assertTrue after idle(), so the test proves the request is made in response to the share result and not at startup. That needs the assertFalse and assertTrue imports plus ShadowLog.